The ad loader's priority comparators depend on helper types in app.support (AdUnitEntry, BooleanCompat, ValueTriple, mv4, sv3), and the entries being sorted are Kotlin Triples. The comparators should work on those Triples directly, keep the same descending order, and stop relying on app.support.

AdUnitPriorityComparator3 casts both arguments to AdUnitEntry, reads the priority field from each, and passes b's priority first and a's second to BooleanCompat.compare. That order gives a descending sort. The lists being sorted probably hold kotlin.Triple instances, with the priority in the second slot. Casting those to AdUnitEntry breaks the link to the real element type, and it ties the comparator to a helper class I would rather not keep. The fix is to cast to Triple, read getSecond(), and use ComparisonsKt.compareValues, which is the standard null-aware compare. I keep the argument order the same so the sort stays descending.

The sibling comparators in adloader, callback and controller need the same change: PriorityComparator, PairSecondComparator, ShowPriorityComparator, AdPriorityComparator and AdUnitPriorityComparator2. The tie-breakers that read the IKAdUnitDto should use getThird(). Other callers of app.support still need a look. A test should sort Triples with second values such as 3 and 1 and check that 3 comes first. It should also check that a null second value is handled the way compareValues defines.